On the food and drinks screen, removing one unit of an item updates the stored cart line but does not fully refresh the screen. The order summary, the visibility of the ordered-items section, the selection state of the item and its alternates, suggestive-selling items and member-mode analytics can all be left stale. In particular, taking an item down to zero should clear its selection and suggestions. Removing a unit should refresh the screen the same way the shared suggestion-loading logic does for other cart changes, so the totals and suggestions always match what is actually in the cart.

Right now the decrement handler in `FoodAndDrinksActivity` looks up the last cart line for the item, then lowers its count or deletes it through `amcFnBDao`. After that it sets `item.itemCount` and calls `refreshCartItem(item)`. That only touches the one item. It never reloads the whole cart list, recalculates totals, toggles the ordered-items section, or clears and refetches suggestions. The extension `loadFnbSuggestions` already does all of that, so the decrement path should call it with the cart line and the clamped count, `maxOf(count, 0)`, and fresh `Ref.DoubleRef()` / `Ref.IntRef()` holders for the totals.

The catch is that `loadFnbSuggestions` does not line up with the activity it extends. It refers to `orderedItems`, `memberMode`, `adapter`, `fnbDataList`, `updateCartSummary`, `tinyDB2` and `activity`. It also uses binding ids `dividerThree`, `labelSeven`, `offersList` and `historyList`, and FnB flags `itemSelected` and `lastItemSelected`. The activity actually exposes `mFnbDataList`, `isMemberMode` and `mFnBAdapter`, and the layout behind `PaymentCardBinding` probably has `view1`, `appCompatTextView2`, `recyclerView2` and `recyclerView1`. I'll rename each reference to the real member: `concessionsList`, `updatePaymentSummary`, `tinyDB`, `isItemSelected` and `isLastItemSelected`. For the analytics context I'll pass `this@loadFnbSuggestions`, since the receiver is the activity. I should still confirm that each binding id maps to the same view the old name meant.

Some members need opening up or adding so the extension can reach them. `mFnBAdapter` is private today, so it becomes internal. The function sets `isSuggestionPending = true`, so the activity needs that as a plain var. I'd rather keep one shared refresh routine than copy its logic into the decrement lambda. The extension already sits where increments and other cart edits can reach it, and two copies would drift apart.

Two smaller fixes come along. First, the loop that clears stored suggestions should iterate `totalList` directly, not read back the property it was just assigned to. Second, in the else branch, `suggestiveSellingItemList?.clear()` becomes `suggestiveSellingItemList = emptyList()`. That branch runs for a zero count, member mode, or suggestions turned off. The change is probably needed because the field is a read-only list, and assigning a new list also avoids mutating a list that something else may share.

Some edge cases stay as they are and are worth keeping in mind. `mFnbDataList.get(...)` and `subItemList?.get(...)` throw if the stored positions are stale. The non-member path force-unwraps `getAllFoodAndDrinks()`. The `as ArrayList<FnB>` casts assume the DAO returns an ArrayList. When the cart is empty, the summary receives whatever totals the caller passed in, which for the decrement call are fresh default refs. In member mode, `subItem?.itemCount!!` can throw, but the analytics try block swallows it.

Tests should check these cases:
- Decrementing to zero clears `isItemSelected` on the first fnb, and `isItemSelected` and `isLastItemSelected` on every alternate.
- Decrementing to zero empties the sub-item's suggestion list in memory and in the DAO.
- A positive count outside member mode, with suggestions enabled, reaches `refreshItemList`.
- An empty cart hides `view1`, `appCompatTextView2` and `recyclerView2`, and a non-empty one shows them, with `view1` hidden in member mode.
- The member-mode quantity-toggle analytics fire with the `tinyDB` values.
- `setCartUpdated(true)` is always recorded.